The password show/hide checkbox listener works only on the register screen, because it is tied to RegisterActivity. The login screen has its own toggle and needs the same behaviour. It should be reusable by any screen that has a password field, so the logic is not duplicated.

Today PasswordVisibilityListener keeps a RegisterActivity and reaches into activity.passwordEdit when the checkbox changes. It switches between HideReturnsTransformationMethod when checked and PasswordTransformationMethod when unchecked. The only thing it needs is the EditText, so the cleaner fix is to pass that field in the constructor and drop the activity reference. I could instead add a shared interface or base-class accessor for passwordEdit, but that adds coupling for no gain.

Callers then have to change. RegisterActivity passes passwordEdit. I need to check that passwordEdit is already assigned by that point in its setup; otherwise the listener captures null. LoginActivity has its own PasswordToggleListener. I replace it with this listener and register it after passwordEdit is found, because registering earlier would capture a null field. A test should toggle the checkbox on both screens and confirm the transformation method flips each way.